The light fragment no longer builds against the current light-fragment view contract. The contract now exposes the checked-device list, the unchecked-device list and the selected room as read-only properties, with mutable list types and a nullable room, rather than getter functions. The fragment needs to match this so the module compiles. Behaviour must stay the same, including the "请选择设备" toast when the user tries to create a scene with nothing checked.

Today LightFgm overrides getCheckList() and getUnCheckList(), which return List<IControl>, and getSelRoom(), which returns RoomBean?. The ILightFgm contract probably declares these as vals now, so the function overrides no longer match. I'll turn each into an overriding val with a custom getter. The checked state lives in adapter.data and changes as the user taps, so a stored property or a lazy one would go stale. A getter rebuilds the list from the adapter on every access, the same way the functions do now. The bodies can stay as they are, because arrayListOf already gives a MutableList. selRoom still just returns mSelRoom, which may be null.

The click handler that guards scene creation has to read checkList instead of calling getCheckList(). The presenter and any other callers of these members probably need the same property-style access, and that still needs a look. Each read returns a fresh list, so if a caller changes the returned list, the adapter is not affected. Tests should check three things. With nothing checked, the toast appears and the scene page does not open. checkList keeps adapter order. checkList and unCheckList split the devices and groups between them.